The message list tests drive the list with a slow, three-event drag that never leaves the list in motion. A real finger lets go mid-movement, so the list flings and only later comes to rest. The tests therefore never check what happens while a fling is still running. They also rely on a fixed sleep to catch a stray page-2 answer. I want the tests to model a real finger gesture and wait until the list is truly still. They should then confirm that loading more keeps existing rows, and that a pull on a list that fits the screen asks for page 1 only, so edit mode still opens.

Today `drag` sends three events: a down, one move 500 ms later, and an up at 1000 ms at the same point. Over that long span the velocity tracker sees almost no speed at release, so the list stops dead. Everything that follows in the tests happens on a list that is already idle. That hides any behaviour tied to the list still flinging. The fragment's paging logic depends on scroll position and scroll state, and a real gesture reaches it in a different order: page 1's answer can arrive and be laid out while the list is still moving, and only then does the list settle.

I want `drag` to look like a finger. That means ten moves at 16 ms steps, evenly spaced between y1 and y2, then an up at 160 ms at y2. The release carries speed, so RecyclerView starts a fling. I then need a way to let that fling finish under Robolectric. Sleeping the real thread does nothing for the paused main looper's clock. Instead, a `settle` helper advances the main looper in 16 ms frames until `getScrollState()` reports `SCROLL_STATE_IDLE`. This is deterministic and mirrors frame-by-frame animation. It stops exactly when the list is at rest, not after some guessed delay. The old `Thread.sleep(300)` followed by `waitFor(() -> true)` was just such a guess and can go.

In the load-more test, the upward drag from 300 to 20 must now actually reach the end of the list, or no request is made. With the default screen height, three rows with one expanded may all fit, so I pin the test to `h560dp`, where they overflow. The assertion that a request is in flight is also racy once the server can answer quickly. So I hold the server's monitor across the drag, the settle and `assertTrue(loading())`. That assumes the test server only replies after taking that lock, which I still need to confirm in the server helper. With that, the progress dialog is guaranteed to still be showing when I look. The rest of the test then waits for loading to end and checks that three plates remain and the opened row stays open.

In the edit-mode test, the pull must be long enough to trigger refresh under the new gesture. Spread over ten moves, the old 200 dp may not clear the swipe-refresh threshold with the same margin, so I raise it to 300 dp. After the first `waitFor(() -> !loading())` I settle the fling. I then wait on loading again, because settling might make the list request another page. If the fragment wrongly asked for page 2 once at rest, this second wait would catch that answer before 编辑 is tapped.

The tests should pin down the following. A finger pull that flings on a short list ends with page 1 only, and edit mode opens afterwards. A fling to the end of a long list asks for more exactly once it comes to rest, and the existing rows and their open state survive. If the fragment itself needs to move its end-of-list check to the idle state, that is a separate change.

Imports for `Looper`, `RecyclerView` and `java.time.Duration` come along. I should check that `idleFor(Duration)` exists in the Robolectric version in use, and that a `Config` import is already present for the qualifier annotation.